In the IJK player wrapper, the video width and height getters carry explicit `(int)` casts on values that are probably already int. The casts add noise and suggest a conversion that doesn't happen. Remove them so the code reads plainly, with no change in behaviour.

In `getVideoWidth` and `getVideoHeight`, when `player` is non-null, each getter returns the live value from the player. If that value is 0, it falls back to the cached `videoWidth` or `videoHeight` field instead. The live branch wraps the call in an `(int)` cast. The comparison with 0 is already done on the uncast call, and the method returns int. So the cast probably does nothing, assuming the underlying player's getters return int. I should confirm that in the player API. If they returned a wider type, dropping the cast would not compile.

I only drop the casts. The fallback logic, the double call to the player, and the `return 0` when `player` is null all stay as they are. I could cache the live value in a local to avoid calling the getter twice, but that goes beyond this cleanup. Since behaviour doesn't change, existing tests should still pass. A check that the getters return the live size once it is non-zero, and the cached size while it is 0, would confirm this.